The singleton that holds the open project is called AppContext3. The numeric suffix is unclear and makes every caller, test and doc comment awkward to read. The context class should go by the plain name AppContext, and all production code, tests and Javadoc should refer to it that way and keep behaving the same.

Today SortRunMergerTest opens its project through AppContext3.getInstance(). It sets the project name from a temp folder, checks that the first sort item's key length is 3 and that the data manager's table has 5 rows, and clears the project in its @After method. The class Javadoc also names AppContext3. The same pattern runs through many other tests and through TaskRunner's constructor and its comment. This is a pure rename, so the job is to swap every reference to the plain name and leave the calls unchanged: getInstance, setProjectName, getSortItems, getDataManager, getSolver, setSolver, getSettings, getProjectDir and getPrimaryTable.

An AppContextTest class already exists, since ShadowOffsetCalcTest calls its buildProject. Probably that test, or an older AppContext, has to be reconciled first so the names don't clash. I also need to sweep the other callers across the project and then rebuild. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the rename.